Reading optional string fields from the server's JSON is spelled out by hand at every call site. Each one does a get, skips explicit JSON null, then takes asString. This is repeated across ProductAdapter, the other list adapters, the history screen and the order sheet. The copies are easy to get subtly wrong and hard to read. Every screen should read these fields the same way: an absent key and an explicit null both count as no value, and what each screen displays stays the same.

In ProductAdapter the description is read in two places, once when binding a row and once in the search filter. The thumbnail URL is read once. All three use item.get(key)?.takeIf { !it.isJsonNull }?.asString. The same pattern appears in HistoryAdapter, MutationAdapter, BannerAdapter, CategoryAdapter, HistoryFragment and OrderBottomSheet. The helper package already has objOrNull, arrOrNull and objAtOrNull for the object, array and index cases, so a matching strOrNull(key) extension on JsonObject fits there.

I will swap each call site for item.strOrNull("…"). Any existing fallback stays where it is at the call, such as ?: "-" or ?: "", or the later lowercase() and toFullImageUrl(). The helper needs to return null for both a missing key and JSON null, and otherwise behave exactly like asString, so the output does not change. I am only replacing the places that already guard against null. Reads like item.get("name")?.asString in the filter, or product.get("name") in OrderBottomSheet, still call asString without a null check. Converting them would change behaviour, so that is a separate decision.

A unit test should check three cases for the helper: an absent key returns null, an explicit JSON null returns null, and a present string returns itself. A number primitive should probably be checked too, to confirm it converts just as asString would.